The device details screen can show the wrong button's status. Its battery icon reads low only when the battery value is exactly "1", so a button at 96 still looks normal. Battery and signal events from other buttons also overwrite the open screen. The screen should show only its own button's state and judge battery the way the device list does.

Today updateBattery picks the low-battery drawable only when the string equals "1" and shows the normal icon for every other value. The device list treats the number differently: 0 is unknown, 1 to 110 is low, and anything above 110 is normal. So I will parse the value as an integer and use the same three branches, including the unknown drawable for 0. One worry is that Integer.valueOf throws on text that isn't a number. The caller passes String.valueOf(event.deviceBattery), which is probably always numeric, but other callers still need a look.

The second cause is that onEventMainThread handles every AppEvent. The device list polls all devices, so replies for the companion land on the whistle's screen. I will return early unless event.deviceMac equals this fragment's deviceMac, and I will check that deviceMac is always set before events arrive. A test should open the details for a button with battery 96 while the other button reports weak RSSI. It should then assert the low-battery icon and this button's own signal drawables.